The S3 upload service calls into its base class in ways that are hard to read. The editing flag is set through a Java-style setter call rather than as a Kotlin property. The notification helper takes parameters named `type` and `uploading`, which say nothing about what they mean; `type` is really a yes/no "is this a video" flag. Please clean up how this service talks to the base class so that the call sites read clearly and say what each argument means. Upload, pause, resume and progress behaviour must stay exactly as it is.

UploadS3Service gets its editing state and notification helper from VideoManagerService. In onStartCommand it calls setEditing with the EXTRA_IS_EDITING boolean. Every call to updateNotification passes a named argument `type`, and the pause and resume calls also pass a named `uploading`. `type` gets either a literal true, in the pause and resume branches, or `fileType == FILE_TYPE_VIDEO`, when the upload starts and in the transfer listener's onStateChanged and onProgressChanged. So `type` is really an "is video" boolean, and `uploading` mirrors the `isUploading` field. The names are vague, and the setter call reads like Java, which suggests the base class exposes the flag awkwardly.

The fix belongs mostly in the base class. I plan to rename the updateNotification parameters there to `isVideo` and `isUploading`, and to expose the editing flag as a Kotlin property so subclasses can write `isEditing = ...`. Once the base class changes, named arguments in this file stop compiling, so every call site has to switch to the new names. Some calls pass `isUploading` positionally after the named `isVideo`. That only compiles if `isVideo` sits in its own position, so I need to keep the parameter order the same in the base class. I could add overloads or keep the old names as aliases, but that leaves two spellings alive, and a clean rename is cheaper.

The values I pass must not change. The pause and resume branches still send `isVideo = true` with the current `isUploading`. The start and listener paths still compare `fileType` with FILE_TYPE_VIDEO. The percent maths, the RxBus progress event and the swap of uploadObserver on resume all stay as they are. Assigning `isEditing` happens at the same point in onStartCommand as the old setter call, before the pause/resume branching, so the order of state changes is kept. Other subclasses or callers of VideoManagerService probably use setEditing or the old parameter names as well, so they need a look and the same update.

Tests should pin down behaviour, not names. Starting the service with EXTRA_IS_EDITING true should leave the editing flag true. A pause intent should still post a video notification with the given percent and transfer id. A progress callback for a non-video file should build a notification with the video flag false.